The video grid adapter is hard to read and maintain because its calls go through short, unclear names. Image loading uses an unexplained `e_2` class with chained `a(...)` calls. The entry animation is `new com.b.a.c(...).a()`. Click handlers pass `e()` as the position, the debug print reads `All_Album_Image.status`, and `createHolder` starts with a bare `b(viewType)`. The adapter should use the same readable Glide calls, scale-in animator, adapter-position lookup and `All_Album_Image.mode` field as the other grid adapters. Loading, placeholder, sizing, animation and click behaviour must stay the same.

Today `VideoAdapter` loads each thumbnail through `e_2.b(context)`. It chains `a(...)` four times: with the file URI string, with `R.drawable.vloding`, with `columnWidth, columnWidth`, and finally with `holder.thumbnail`. By position and argument type, these read as load, placeholder, size override and target. I'll spell them out as `Glide.with(context).load(...).placeholder(R.drawable.vloding).override(columnWidth, columnWidth).into(holder.thumbnail)`. The width stays `HomeActivity.screenWidth / GridColumns.getWideGridColumns()`, so a 1080-wide screen with 3 columns still gives 360x360.

In `HideImageAdapter` the target gets wrapped in a `GlideDrawableImageViewTarget`. Here, as in `HideVideoAdapter`, I pass the ImageView directly, because the current code already hands it over unwrapped. Adding a target wrapper would change more than I need.

The animator `new com.b.a.c(holder.itemView).a()` becomes `new com.selrano.effects.ScaleInAnimator(holder.itemView).start()`. It stays inside the `!isSelected(position)` check, so selected cells still don't animate on rebind. The overlay keeps toggling between VISIBLE and INVISIBLE on every bind, because recycled holders carry the previous item's state.

In `VideoViewHolder`, `onClick` and `onLongClick` pass `e()` to the listener. That should be `getAdapterPosition()`, the position RecyclerView exposes for a holder. The null-listener branches stay as they are: click does nothing, and long click returns false so it isn't consumed. The javadoc names `e()` and needs the same wording fix.

The debug print reads `All_Album_Image.status`. The other adapters now print `All_Album_Image.mode`, so I'll point this one there too. `createHolder` opens with `b(viewType)`, whose result is thrown away. I'll write it as `getItemId(viewType)`. Its result is still unused, though, and `HideImageAdapter` calls `getItemViewType(viewType)` in the same spot. That mismatch probably deserves a look to confirm which lookup is meant, or whether the call can go.

Beyond this file, the same renames run through `HideImageAdapter`, `HideVideoAdapter` and `AlbumAdapter3`. In `AlbumAdapter3`, `recyclerView.f(view)` becomes `getChildLayoutPosition`. I still need to check that Glide is declared as a dependency and that the animator class is on the classpath.

A test should cover three things. First, binding an unselected item starts the scale-in animation, and binding a selected one doesn't. Second, the overlay's visibility tracks `isSelected`. Third, click and long click report the holder's adapter position, with long click returning false when no listener is set. A check that Glide gets the placeholder and the override size of one column width would also help.